The batch invoice email/SMS send response carries a per-recipient results list that callers do not appear to use, and the DTOs and the send service have accumulated dead accessors and boilerplate. The response should report only the overall flag and message, with the unused pieces gone.

Today, after posting to the "msg" service, the send method copies each entry of the returned results array into a new list. It also ANDs allSent with whether each entry's status equals SENT, then stores that list on MultiSendResponseDTO through setResults. The flag already captures what matters: "1" only if errcode is SUCCESS, results is non-null and every status is SENT, otherwise "0". The list only duplicates the raw answer. I'll keep the per-entry status check but read the status straight from results.getJSONObject(i), so the extra list goes. The results field, its getter and setter, and the JSONObject and List imports can then leave MultiSendResponseDTO. Callers of getResults probably don't exist, but I still need to search for them before deleting.

In the same cleanup I'm dropping the empty private constructor on SendMsgEmailService and the unused getBillNoMap on SplitRequestDTO. For the constructor, I should check how the service is obtained before removing it. For getBillNoMap, I should confirm nothing reads it. A test should pin that flag is "1" only when errcode is success and every status is SENT. It should also give "0" when results is null or any status differs, and show that the message comes from description.